The Javadoc on setPostComment leaves out two things the method does. When there are no comments yet, outBeans also becomes the top-level rows. After a post, the next post starts from a fresh comment bean. Readers tracking shared state between posts can be misled, so the comment should say both.

The current comment covers the count bump, the empty-list case where the local list becomes the adapter's data and the hidden section is shown, reply placement by replyCommentId, appending top-level comments, and resetting isInnerComment only on a successful post. It leaves out two pieces of state the body handles, as I read it. In the empty case, outBeans is set to the top-level rows. After posting, memoirCommentsBean is replaced, so the next send does not reuse the object just added to the list. Someone changing the reply or append paths could easily assume outBeans is stale or that the bean is shared.

I'm only rewording the comment, keeping its order and the existing sentences. I add the outBeans clause to the empty-list sentence and the new-bean note after the isInnerComment remark, because that is where a reader thinks about what carries over to the next send. Behaviour doesn't change, so no test change is needed. A useful test would post twice and check that the first comment's row is unchanged and that outBeans matches the top-level rows after the first comment.